The callback that runs when a user policy is created no longer fits the flows class. It refers to members the flows class does not declare, so it probably does not build. It should store the new policy and user id the same way the other creation callbacks do, so that policy creation keeps working.

The callback still uses older names on the flows object: policyMap, issuedTo, encryptListener and getIssuedTo(). The flows class now declares policy and userId, and the sibling callbacks save their mappings through getAuthCallback(). So this is a naming mismatch and nothing more. I am renaming the references, not adding shim fields or aliases on the flows class, because that would bring back two names for one piece of state. The cache move goes through getAuthCallback().moveCacheItem. I still need to confirm that method exists there. When shouldFinish is set, the callback should open the policy viewer, which I expect showPolicyViewer() to do. That also needs a check.

The order has to stay the same. Completed is reported before any state changes. moveCacheItem needs the previous userId, so it must run before userId is reassigned. Its exceptions are swallowed so the new id is still saved, and onDone runs last. A test should check that policy and userId hold the new values afterwards. It should check that moveCacheItem receives the old id and then the new one. It should check that saveUserId still runs when moveCacheItem throws, and that the viewer opens only when shouldFinish is true.